The metafile renderer no longer builds against the updated drawing types. The text item now keeps its text transform under a differently named accessor, and a node's child collection is now queried for its size in a different way. The renderer needs to be brought in line so that text placement, background boxes and clip paths render exactly as they did before.

Right now the renderer asks the state for a text transform, based on the text location, size and font face, and stores it on the item with setTransform. Later, the background box behind the text copies item.getTransform() and then prepends a translate by minus the font ascent. The clip check decides whether the current node has no children by treating a null collection or getCount() of zero as empty. After the type changes, the item holds that matrix through setFill/getFill, and the children collection reports its size through size(). It is unclear why a transform accessor is called "fill", but what matters is that it still carries the same matrix, so I only switch the calls and leave the meaning alone.

Path2 still uses setTransform/getTransform, so the background box keeps those calls. I still copy the item's matrix before prepending the ascent shift, because otherwise the text's own transform would change under it. The null check on children stays as it is. A test should check two things. First, the background rectangle's transform equals the text transform with the ascent shift applied first. Second, the clip path is added only when the current node has no children yet.